When the hero is set up through the routine that clears stats 35–37 and sets `ay` to "1", only his two skill slots are filled, and from `EventLog.b`. His items, materials and the rest of the starting belongings are left as they were. Meanwhile `startInventory` takes its two starting skills from a different source. A new hero should always begin with the same full belongings and the same two starting skills, whichever path sets him up.

Right now the set-up routine copies `EventLog.b[0]` and `[1]` straight into `skills` and stops there. It never touches `itemTable`, `materials` or the starting items, wines, gems and money that `startInventory` hands out. `startInventory`, for its part, builds fresh skills with `Attribute.create((short)2, Config.k[1][3])` and `Config.k[1][5]`. So there are two definitions of "the starting skills", and one path gives a half-built hero. Rather than repeat the item list in the set-up routine, I'll have it call `startInventory()`. I'll also make `startInventory` use `EventLog.b[0]` and `[1]`, so there is only one source for those two skills. Its doc comment should then describe them as the starting skills of `EventLog.b`.

One thing still needs a look. The slots will now hold the `EventLog.b` objects themselves, not new ones. If an `Attribute` is changed in place as it levels up, that change could carry over into the next new hero. A test should start a hero and then start one again. It should check that the item table holds exactly the starting set, that the money is 500, and that the first two skill slots match `EventLog.b` while the other two are empty.